The currency edit screen misbehaves in three ways. Tapping a rate field more than once stacks extra conversion handlers, so later typing may convert repeatedly. For a new currency, the "visible" box is meant to start checked, but leaving the screen and coming back can clear it. When a thousands separator is set, rates such as "1 000" do not read back, so Save and "Set as base" fail. Also, the saved inverse comes from a rounded display value, so the two stored rates are not exact reciprocals. All four should behave correctly.

The two rate fields convert into each other through two watchers. The first rate field gets `firstFieldWatcher` and the other gets `secondFieldWatcher`. Each field attaches its watcher in two places: on touch-up, and on gaining focus. Each time, the other field's watcher is removed first, but the field's own watcher is never removed before it is added again. A field that already has focus attaches it again on every tap. A tap on an unfocused field attaches it in both handlers. So the same watcher ends up on a field several times, and each keystroke triggers several conversions. My fix is to remove the watcher from `v` just before adding it, in all four places. That way a field never holds its watcher more than once, however the touch and focus events interleave. I prefer this to tracking a flag, because removing a listener that is not attached is harmless.

The new-currency setup sets the title to `R.string.au` and relabels the clear button. In that same block it toggles the "visible" checkbox `R.id.b`. That block probably runs every time the screen comes back to the front, not just once. Because `toggle()` flips the state, a new currency comes back unchecked after one round trip through pause and resume. I am moving the toggle into `onCreate`, guarded by the missing "CURR" extra. The rest of that block can stay where it is, because setting a title or a label again has no side effect.

The parsing problem comes from the separator settings. The fields can now show the thousands separator from the settings: `EditTextWatcher` formats through `MainActivity.formatNumber`. But both the "Set as base" handler and the method that builds the `Currency` only swap commas for dots. So "1 000" throws. In the save method it also falls into the catch that silently returns. `CalculatorActivity` already has `normalizeNumber`, which undoes the configured decimal and thousands separators. I will make it public and run it before the existing comma swap, in the handler and on both `c` and `ic`. I keep the comma swap after it so decimal-comma input still parses as before.

Next is the reciprocal. Today `ibc1` is parsed from `ic`, and it is only recomputed as one over `bc1` inside the branch that recalculates to the base currency. Outside that branch the inverse comes straight from a field that shows a rounded value. For example, 1/27000 is displayed as "0.000037", which does not convert back to 27000. I am moving `1 / bc1.doubleValue()` after that branch so it always applies. The parse of `ic` remains, but now only as a check that the field holds a number. The double-precision loss already noted in the comment still applies, but it is far smaller than the display rounding.

Edge cases. Emptying a field must not clear the other one, and that comes from the unfocus handling, which I leave alone. An empty rate still defaults to "1.0" in the handler. If the user sets "." as the thousands separator, `normalizeNumber` already escapes it for the regex.

For tests, one should build the screen with the EDIT action and no extra, then run pause, stop, restart and resume. It should assert the checkbox is still checked. It should then tap one field several times and check that typing "4" in the other field gives exactly 0.25. Then it should enter 27000, save, and assert that the stored inverse times 27000 equals 1 and the currency is active. A second test should set a space as the thousands separator and make a base currency that pushes the USD rate above 1 000. It should check the field starts with "1 000", that Save shows "Currency saved." with the correct inverse, and that "Set as base" stores the matching base value.